Our Robolectric job tests drive the app through its screens. Most of them press buttons, list rows and dialog buttons by calling performClick() directly on the view, and a few hand-build ACTION_DOWN/ACTION_UP MotionEvents with SystemClock timestamps. performClick() skips the touch pipeline entirely: the hit area, the pressed state, touch listeners, and parent interception are never exercised. A test can then pass against a view a user could not actually tap. I want every press in the trip, settings, favourite/vehicle and team tests to go through a single real-touch path, so the tests act the way a finger does.

Today the trip tests press views in two different ways. Most calls go straight to performClick() on a list child, a dialog's dialog_btn_right or dialog_btn_left, or a result from clickable(withText(...)). That fires the OnClickListener with no touch at all. The local tap(int id) helper and the day-wheel loop do something else. They take SystemClock.uptimeMillis(), then build a DOWN and an UP MotionEvent 50 ms apart with MotionEvent.obtain and dispatch them to the view. So the same file mixes real touches with listener calls, and the MotionEvent code is copied in more than one place.

The performClick() path is the one that worries me. It ignores anything that decides whether a real tap lands: an onTouchListener that consumes the event, a parent that intercepts it, a disabled or non-clickable view whose click only works through the method call. The day wheel shows this already. It reacts to where the touch lands, the lower part turning it on by one day, so it could never be driven by performClick(). Some views care about touch and the rest are tested as if they don't.

I'll put the touch synthesis in the shared AppStart class, since the other job tests already lean on AppStart.idle, idleUntil, clickable and withText. AppStart.tap(View) sends a DOWN/UP pair at the view's centre. AppStart.touch(View, action, x, y) sends one event at a chosen point, which the day wheel needs because it taps at (2, height − 2) and not the centre. Then TripJobsTest's own tap(int id) becomes an assert plus AppStart.tap(v) plus idle(500). I could leave the per-file helpers in place and only swap performClick() calls. But that keeps several copies of the event-timing code, and SettingsJobsTest, FavoriteVehicleJobsTest and TeamJobsTest would each need their own. One helper keeps the touch shape the same everywhere. With it in place, the SystemClock import can go from this file, and from the settings and team tests too.

There are edge cases. A real tap needs the view laid out with a non-zero size, because the tap point depends on width and height. Calls made right after idleUntil or idle are probably fine. But the ones that go straight from dialog(...) or findViewById on a new list row to a tap rely on layout having already run. I need to check that AppStart.tap copes, or at least fails clearly, when a view isn't measured yet. The same goes for the two taps in a row: btn_detail on plans.getChildAt(0), then the delete dialog. Also, search() and tapText() now go through the real path. Any view there that only answered to performClick() will show up as a failing test, and that is the point of the change.

The other job test classes need the same swap: the voice download/use buttons, the recover and clear-cache dialogs, the city rows, the favourite rename and confirm, brand and series pickers, province dialog, vehicle rows, and the team audio, rename and invite views. Calls to performClick() that belong to this group should be gone.

The check is that the existing assertions still hold once the presses are real touches. That covers the screen names after each tap, the shared-track flow through the clipboard dialog, footprint and plan deletion, the login prompt, and the day wheel landing on tomorrow's label within eight taps. If one fails, the test has found a view that only worked through performClick(), and that needs a look in the app, not a way around it in the test.